The profile page is missing pieces: there is no title bar with the user's name and a back button, no header background, no work and like counts on the tabs, no relation tag, and no message for blocked or private users. The header info must also handle a user name, description or verify info that is absent.

The header info presenter currently observes the user name and description as Observer<String> and the verify info as Observer<UserVerifyInfo>, then passes each value to updateUserName, updateUserDesc and updateUserVerifyInfo. The new profile presenters (title bar, background, tab counts, tags, full info view) treat view model values as nullable. For example, the title bar observes userName as Observer<String?> and shows an empty string for null. To match, I am changing the header observers to the nullable types String? and UserVerifyInfo?. Then the header and the new presenters can observe the same LiveData, and a value that has not loaded yet is not wrongly typed as present. I still need to check that the update methods take nullable arguments and clear their views on null rather than crash.

I am also dropping private from pgParameters, so the constructor parameter becomes a public property. This probably lets other code reach the shared parameters through this presenter. Where those presenters are created and bound still needs a look. A test should set null and then real values on each LiveData and check that the header, title and tabs update without error.